The history of problem SMS messages (opened from the problem screen's history button) has no test coverage. Today only the free-quota behaviour is checked. I want a test that proves the history list pages correctly: it first shows one page, pulling up loads the rest, pulling up again at the end shows the "没有更多数据了" notice exactly once, and pulling down refreshes back to the first page. It should also prove that the app keeps a copy so the problem screen's recent records and the history page still fill when the server cannot be reached.

The existing tests seed server state with `sentElsewhere`, which takes an `AppDriver`, fires a `ProblenResaonSendSmsDAO().startRequest` call, then idles the driver for 300 ms. The quota test calls it with a freshly made `AppDriver` before it logs in through `LoggedIn.courier`. This works for one call but suits the new test poorly. I need 25 separate sends, each with its own text, so that the history has more than one page. Building a throwaway driver and idling 300 ms for each of them adds waste. The driver plays no real part in the seeding either, because the app has not started yet.

So I drop the driver parameter and the idle, and the helper only issues the request. The doc comment needs to say plainly that this seeding happens before the app starts. Login and startup then come after it. I still need to check that the request lands before the history is fetched, since I am inferring that and have not confirmed it. If it does not, the row waits below will fail with a clear message instead of passing silently.

List contents arrive asynchronously, so a fixed idle would be either flaky or slow. I add a small helper that reads the `ListView` adapter count for a given view id and polls in 50 ms steps until it matches. It is bounded at 200 tries, and on failure it reports the expected count along with `driver.screen()`. `waitFor` matches text, so it cannot express "this list now holds N rows". That is why this helper exists.

The test then pins down the behaviour. After the history opens, `problem_record_lv` holds 20 rows. One upward pull takes it to 25. A second upward pull shows "没有更多数据了". A downward pull goes back to exactly 20, which catches a refresh that appends rows instead of replacing them. After a short idle, the driver's toasts contain "没有更多数据了" exactly once, so the refresh must not raise the end-of-data notice again. For offline use, I point `BaseRequest.baseURL` at a port that refuses connections, back out twice, and restart. The problem screen's `lv_send_problem_record_send` should then still show 3 rows and the history still 20, and both can only come from a kept copy.

One risk is that `BaseRequest.baseURL` is static. Setting it here could leak into later tests unless the runner or `LoggedIn` resets it, and I still need to look at how that is handled. The new imports are `ListView`, `BaseRequest` and `Collections`. The quota test only needs its call updated to the new helper signature.